The employee login screen does not build. Every view lookup and click check in it goes through `R.Ids.…`, but the generated resource class offers view IDs as `R.id`. Several other screens and list adapters fail the same way, so the app cannot compile or be installed. I want the login screen to build again and to behave as it is meant to. The username and password fields, the login and loading buttons, the version label and the error shake animation must all resolve to the views in the layout. Until this is fixed no one can sign in.

In its current form the activity looks up every widget through `R.Ids`. That covers the type label, the user and password fields, the login and loading cards, and the version text. `onClick` compares `v.getId()` against `R.Ids.btn_login`. Each failure path plays the Tada shake on `findViewById(R.Ids.emperr)`, and in one branch on `R.Ids.superr`. The Android build generates view identifiers under the nested class `R.id`. Nothing suggests a `R.Ids` class exists, so each of these references is a compile error. The layout IDs themselves (typ, user, pass, btn_login, btn_loading, version, emperr, superr) are probably fine. Only the class qualifier is wrong.

The fix is to replace `R.Ids` with `R.id` everywhere in this file and leave the logic untouched. I could instead add some wrapper or constants class named `Ids`. That would only hide a naming mistake and add a layer nobody else uses. The adapters and activities in the same project that fail the same way (the section adapters, the alert adapter, the GM design supplier screen) should get the same plain `R.id` form, so the codebase stays consistent.

Some nearby lines use other R subclasses, and I'll leave them alone: `R.layout.activity_emp_login`, `R.string.string_invalidcreds` and `R.string.string_UnderMaintainence` are already correct. The "Already Logged in" branch shakes `superr` while every other branch shakes `emperr`. That may be intentional or may be a slip. It's outside the scope of a compile fix, so I'll keep the `superr` target as is and only correct its qualifier. The same goes for the other oddities: the hard-coded version string "SCM Purchase 34.33" stays, and so do the branch order on `msg.contains("Invalid")` versus the exact-match checks.

Edge cases here are about resolution, not behaviour. Once it compiles, `findViewById` returns null if the layout does not declare an ID that the code expects. I should check that `activity_emp_login` defines every ID referenced, including both `emperr` and `superr`. If `superr` only lives in a supplier login layout, that branch would hand null to `playOn`. That is worth a look, but it doesn't change this edit. The `onClick` dispatch must match `btn_login` exactly, or tapping login does nothing.

Beyond this file, the rest of the project needs a search for any remaining `R.Ids` references. One leftover anywhere keeps the whole module from building, so the fix only helps once every occurrence is converted. That includes adapters that call `view.findViewById` on inflated rows, and the `onOptionsItemSelected` check against `action_search`.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity with a "type" extra. It should assert that `usr`, `pass`, `btnLogin`, `btnLoading` and the version TextView are non-null. It should also check that the loading card starts as GONE and that the version text reads "SCM Purchase 34.33". Clicking login with an empty username should set the "Enter User Name" error. With a username but an empty password, it should set "Enter Password". Both cases prove that the ID comparison in `onClick` and the `emperr` lookup resolve.